After a week plan (周计划) is sent, the add button still offers that same week, so the plan could be written again for a week already reported. Once this week's plan is sent, choosing this week again should be refused with the toast "本周已上报". This prevents duplicate reports.

Right now the test confirms only half the flow. It clicks the add button, picks the current week, writes the plan, and after it is sent it checks that WeekPlanActivity is back on top and that "完成二工区路基填筑" is listed. Nothing checks what happens when someone opens the week chooser again for a week that already has a plan. The app probably lets the user start a second plan for the same week. I want it to see that this week is already reported and refuse with a toast instead of opening the editor.

The simplest thing to pin down is the user-visible result. In the same test, after the list shows the new plan, click @btnAdd again, then @btnCurrentWeek, and assert that ShadowToast's latest text is "本周已上报". The activity code behind the chooser also needs to change: it has to look at the plans it has loaded for the current week before it offers the editor. I still need to check how that list is held, for example whether it is refreshed from the server after the send. The class comment should also be extended to say that the week is reported afterward.